The exam presenter's method names misstate what the methods do. The "results" loader and fetcher also handle the exam routine. The "delete results" method deletes nothing: it only marks the downloaded routine and result data with a token. Readers and callers are misled about side effects. Please rename these methods so each name matches what it actually does, with no change in behaviour.

Right now `loadResults` reads both the `MetaRoutine` and the `MetaResult` list for a regNo. It shows the empty state for whichever one is null, and it still passes an empty, non-null list to showResults. `fetchResults` downloads the exam response. It replaces the stored routine only when one comes back, and it saves results only when the list is non-empty. `deleteResults(token)` just passes the token unchanged to `markResultRoutine`. The first two names hide the routine half of the work. The third suggests a destructive operation when it is really a post-download marker. I'm renaming rather than adding wrapper methods that keep the old names, because wrappers would leave the misleading names in use. The data source's routine deletion is also being renamed to a plural form, which probably matches its real behaviour. I still need to check that its declaration and implementation change in step.

Every caller of these presenter methods, and of the data source method, has to be updated. The homework presenter gets a similar naming pass at the same time. Behaviour must stay identical, so tests should pin down four things. First, a null routine shows only the routine's empty state. Second, an empty non-null list still reaches showResults. Third, a non-null fetched routine causes the stored routine to be deleted and the fetched one saved, while an empty result list keeps the local copy. Fourth, the renamed download handler forwards the token unchanged to `markResultRoutine`.